The snap helper that aligns list items to the start of a RecyclerView does not work against the RecyclerView library. It calls layout-manager and orientation-helper members under short, unclear names such as `o()`, `d1()`, `B()` and `g()` that are not part of the library's API, and it looks up private helper getters by similarly unclear names. The class should build and run against the real library and use its actual methods, while keeping the same snapping behaviour: items snap to their start edge, with the same end-of-list handling.

Today the helper subclasses `LinearSnapHelper` and does two things. It overrides `calculateDistanceToFinalSnap` to measure how far the target view's start edge is from the start padding. It overrides `findSnapView` to choose between the first visible item, the last visible item, and the item after the last one. All of this goes through names like `layoutManager.o()`, `p()`, `d1()`, `b1()`, `B(...)`, `Q()`, and `helper.g(...)` / `helper.m()`. The two `Method` fields also look up private methods named "j" and "k". It is unclear what those names are meant to match. None of them are the names the library uses, so the calls won't resolve.

The reflection part is the worst of it. Both `Method` properties are initialized eagerly when the object is built. A lookup of "j" or "k" on `LinearSnapHelper` therefore throws `NoSuchMethodException` as soon as anyone creates the helper, which the existing doc comment already warns about. My plan is to map each call to the real API by what it does in context. The checks become `canScrollHorizontally()` and `canScrollVertically()`. The distance becomes `getDecoratedStart(targetView) - startAfterPadding`. Lookups use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `findViewByPosition(...)`, and the end-of-list check compares against `itemCount`. The two reflective lookups become `getHorizontalHelper` and `getVerticalHelper`. The field names `startOffsetMethod` and `endOffsetMethod` really hold horizontal and vertical helpers. I'll leave them alone to keep this change narrow, but they are misleading.

I could drop the reflection and build the helpers with `OrientationHelper`'s public factory methods, which would not depend on private method names. That is a bigger behavioural change, though, because it creates new helpers instead of reusing the parent's cached ones. For now I'm only correcting the names, so the logic stays exactly as it is. Private method names can still change between library versions, and that risk remains.

The edge cases should behave as before once the names resolve. If no item is visible, `findFirstVisibleItemPosition()` probably returns -1. That makes `snapPosition` 0, and with an empty adapter this equals `itemCount`. The end-of-list branch is still skipped, because `firstVisibleView` is null and the `?.let` yields null, not true. A null `lastVisibleView` still returns null. When the last visible view is not mostly visible, the helper returns the view at `lastVisibleItemPosition + 1`, and that may also be null if the view isn't laid out. Other files that use the same kind of unclear names for RecyclerView members probably need the same treatment, and I should look for them.

Tests should check several things. Constructing the helper must not throw. For a horizontal and a vertical `LinearLayoutManager`, `calculateDistanceToFinalSnap` should return the target's decorated start minus start padding on the matching axis and 0 on the other. `findSnapView` should return the first visible view when the next position equals `itemCount` and that view is mostly visible. Otherwise it should return the last visible view when it is mostly visible, or the following one when it is not. A non-linear layout manager should fall through to the parent's `findSnapView`.